Three tests in PianificaTest each set up the same walking route by hand. They type a start address, set the destination to "Via della Conciliazione 4", set departure to tomorrow at 10:00, pick walking only, and press search. The five steps are copied into each test and only the start address changes. If the route setup ever changes, for example the destination, the timing or the mode, all three copies have to be kept in step. I want that shared setup written once. Each test should still state its own start address and keep its assertions exactly as they are today.

In typedAddressesSavedReopenedDeleted, in the test that runs through a proxy and then plans from "Via Nazionale 194", and in routeFitsTheMapBesideTheStepsInLandscape, the route is set up with the same sequence. Each one sets the text of trova_percorso_partenza and trova_percorso_destinazione, calls partenzaAlle10, clicks trova_percorso_piedi_text and then clicks trova_percorso_cerca. The only difference is the start string: "Piazza dei Cinquecento 1" in two tests and "Via Nazionale 194" in the third. The destination is always "Via della Conciliazione 4".

The need is to remove the duplication, not to fix a bug. partenzaAlle10 already sets the time picker once for every test, so a private static helper next to it fits how the file is written. The helper takes the Activity and the start address. It takes Activity rather than PianificaPercorsoActivity because it only calls findViewById, in the same way partenzaAlle10 works on a plain planner. I'll give it an Italian name like partenzaAlle10, aPiediAlle10, and a short doc comment that says where the route goes and when it leaves. I'm leaving the destination fixed rather than making it a parameter, because no caller varies it and an extra argument would add nothing.

Order matters. The fields are filled in first, then the time is set, then walking is chosen, and search is clicked last. The helper keeps exactly that order, so each test sees the same state when it reaches its assertions. In the proxy test the call has to stay after the finally block that clears https.proxyHost and https.proxyPort. Only the five lines move. The proxy handling and the assertion on "[10:00 - " stay where they are. In the first test the comment "walking only: one step on foot" stays right above the call, because it explains the row assertion that follows.

Nothing outside this test class needs to change for this. The CalendarioActivity adjustment, which now asks the pager adapter for its current fragment before falling back to instantiateItem, is a separate piece of work. This refactor doesn't depend on it.

There is no new behaviour to test here. What has to hold is that the existing assertions still pass unchanged: the "[10:00 - 10:45]" header and the full row string in the first test, the startsWith check in the proxy test, and the map-fitting checks in the landscape test. If they all pass as before, the helper reproduces the old setup faithfully.